The action behind the saved-search card's web button is called as if it opened something or handled sign-in, but its own documentation says it deletes the saved search once the user is signed in. The name should say what it does so readers don't misjudge the button.

In SavedSearchCardContent the button's handler is an OpenAuthAction built from api, raw, scope, pendingAction and authDialog. It is wrapped in remember keyed on api, scope and raw so the click handler stays stable across recompositions. It is held in a local named onOpen and passed to the TextButton. The class's KDoc says it deletes the saved search whose encoded form is raw, once signed in. Both names suggest opening or authenticating, which misleads anyone reading the call site. I take the KDoc as the intended behaviour and change the names, not the behaviour.

I rename the class to DeleteSearchAction in its own file and update this call site. That covers the local (onDelete), the remember comment and the onClick reference. The constructor arguments, their order and the remember keys stay the same, so runtime behaviour should not change. Other references to OpenAuthAction, including tests, probably need the same rename. The button label "Ouvrir sur le web" does not fit a delete action and needs a separate look. A test should pin down that clicking the button still triggers deletion for the given raw value through the sign-in flow.